The TimeHistory insert callable calls RoomDatabase and the insertion adapter through single-letter methods (a, i, g, n, j). Its transaction steps cannot be read or checked against Room's usual pattern. It should call them by their real Room names, with unchanged behaviour.

Right now call() runs a() and then i() on the database. It calls g(entity) on insertionAdapter and keeps the long it returns. It calls n() only after g returns normally, and j() sits in finally. From that ordering these are probably assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The DAO now types insertionAdapter as EntityInsertionAdapter, and the sibling insert callables use the same names, so I rename the calls here to match and update the class Javadoc and the inline comment. I keep the control flow as it is: a throw from the insert skips setTransactionSuccessful, the transaction still ends, and the id returns unchanged.

Other callables for these DAOs need the same pass. I still need to check that each one's field name matches its DAO. A test should pin two things. A successful insert returns the adapter's id and commits. A throwing insert never marks the transaction successful but still calls endTransaction.